The activities that list exam sections, build quizzes and show results do not agree on how they reach the quiz database or how they resolve list highlight colours. Each one names the shared store differently, calls numbered variants of the same lookups, and gets colours through a different helper. This makes the screens hard to maintain, and it is unclear that they read the same data. I want every screen to use one store field with clearly named group and question-count lookups, and to resolve colours through the standard AndroidX compat helper. Behaviour should stay the same.

The quiz section picker gets its data from a field called `database`. It calls `getGroupListCursor2`, wraps the result with `wrapGroupCursor`, and then reads `groups.getCount2()` and `groups.questions.getCount3()`. Its colours come from `compat.ColorCompat.getColor`. The study section picker does the same work through a `resultsStore` field and `a_2.b`, a helper whose meaning is unclear. The recommended questions screen calls a `model` field. So one store is reached under three names, and one job is done by methods with numeric suffixes that say nothing about what they count.

I'm settling on one name for the store, `m_store`, and giving the lookups descriptive names: `getGroupListCursor`, `getGroupCount` on the group wrapper, and `questionCursor.getQuestionCount()` for the per-group total. For colours, `ContextCompat.getColor` from AndroidX already does what the private helpers do, so I'm importing that rather than keeping `compat.ColorCompat`. I considered keeping one of the existing helpers and pointing every screen at it. But neither name tells a reader what it does, and the AndroidX call is the one people already recognise.

This has to happen across several screens at once, because the store and wrapper names are shared. The study picker moves to `m_store`, `moveToGroup`, `getGroupCount`, `questionCursor` and `title`. The results summary also moves to `m_store` and `ContextCompat`, and its question text cell now shows the question cursor's `body` instead of `choice`. The recommended screen drops `model`. Other callers of the old names probably still need a look.

In this activity I keep the structure as it is. `getCount` reads from the group wrapper, not from the adapter's own cursor. `getView` positions the shared cursor before reading the code, count and title. `onGroupClick` colours the tapped row at once and records the selected position. The background task calls `moveToGroup(position)` and then `reviewCursor.createReview(groups.groupCode)` on the store. A test should confirm four things: the list shows one row per group, each row shows the right "%d questions" figure and title, the selected and unselected rows get `ListSelectedHighlight` and `ListUnselectedHighlight`, and tapping a row creates a review for that row's group code.